The Kerberos token decoder labels the first 16-byte field of the GSS authenticator checksum (checksum type 0x8003) as a "confounder". That field is the channel binding value, which follows a length word. The wrong name in the constant, the field, the comments and the parsing locals confuses anyone reading the checksum code or checking it against the Kerberos GSS-API format. The terms should match what the field actually holds. Token bytes, error messages and existing callers must not change. A few leftover temporaries and the misleadingly named `ctimeRealm` local should be tidied at the same time.

The class builds and parses the GSS checksum carried in the AP-REQ authenticator. `buildChecksumData` writes a little-endian length word and then the channel binding bytes, using a local already called `channelBinding`. Yet the length constant is `CONFOUNDER_LENGTH`, and the comment above the write says "confounder length". `parseToken` does the reverse: it reads the length word into `confounderLength`, rejects anything other than 16 with a DEFECTIVE_TOKEN built from `messageTable[8]` and `messageTable[12]`, and copies 16 bytes into a `confounder` field. It then advances past them to read the flags. In the checksum layout that field is the Bnd value, so the build side and the parse side describe the same bytes with different words.

I'm treating this as a naming fix with no change in behaviour. I'll rename the constant to `CHANNEL_BINDING_LENGTH`, keeping the value 16. The field becomes `channelBinding`, the parse local becomes `bindingLength`, and the comments say "channel binding". The length check, the exception code, the message table indices and the offset arithmetic all stay as they are. Only names change, so the encoded token and the accepted inputs are the same as before.

I'm deliberately keeping the accessor `getConfounder()` under its current name and only correcting its comment to say it returns the channel binding (Bnd) of the checksum. Other classes probably call it. Renaming it would mean finding and updating every caller, and it would widen a naming cleanup into an API change. That can come later if wanted. Its guard stays the same: it throws UNAVAILABLE unless `state` is `STATE_AP_REQ` and `version` is 3.

One edge case is that the new field name matches the local `channelBinding` inside `buildChecksumData`. The local shadows the field there. That is harmless, because that method only fills its own local and never meant to touch the parsed field. I'll leave it alone rather than rename the local, but it is worth keeping in mind when reading that method.

While in the token-building path, I'll make two small tidy-ups. The `netToken` temporary only held `bos.toByteArray()` before returning it, so I'll return the array directly. `ctimeRealm` is the client's realm, with a fallback to the configured default realm and then to the server's realm. It has nothing to do with ctime, so I'll rename it `clientRealm`; the fallback order and the swallowed `RealmException`/`KrbException` remain unchanged. Across the other token classes, the same pass removes redundant casts and try/catch blocks that only rethrow. This file gets the matching treatment for its own leftovers and no more.

A test should pin down that nothing observable moved. The built checksum should still start with the little-endian value 16, and the token bytes should be identical for fixed inputs. `parseToken` should still throw DEFECTIVE_TOKEN with the same message text when the length word is anything other than 16. For a valid checksum, `getConfounder()` in `STATE_AP_REQ` with version 3 should return exactly the 16 bytes after the length word. The flags should be read from offset 20, confirming the offset still advances by the binding length. Finally, calling `getConfounder()` in another state should still throw UNAVAILABLE.